TopicsRepository still imports the API result types from the old `apiresult` package and reads failures through `.error`. Other repositories and view-layer handlers now use the shared `com.zoho.ma.data.base` result types. The topics code should use the same types so the module builds and handles errors the same way as the rest.

Right now TopicsRepository branches on ApiResultSuccess and ApiFailure imported from `apiresult`. In its two failure branches it reads `apiResult.error`, once to call `onError` directly and once to wrap it in a new ApiFailure for `handler.onComplete`. The other repositories (segments, lists, contacts) and handlers such as TopicsCompletionHandler are moving to the `com.zoho.ma.data.base` types. In those types the failure payload is reached through `value`, not `error`. So this file has to switch its imports and read `apiResult.value` in both failure branches. The success branches and the handler types should probably be checked for the same rename.

I'm keeping the plain `is ApiFailure` checks here, with no `<*>` or cast. The segment code casts to ZMAError, but here the payload probably already types as ZMAError. That still needs a compile check. A test should confirm that a failure reaches `onError`, and reaches the handler through the new ApiFailure, with the same error object.